Connection-handling code imports event classes under misleading aliases. In one handler, LogiEventRetry is called ReconnectCommand and LogiEvent is called ConnectCommand. In another, ReconnectEvent is even aliased as DisconnectCommand. Readers misread which event triggers which branch. References should use the real class names, with behaviour unchanged.

In ChannelEventHandler, handleConnectionCommand checks `command is ConnectCommand || command is ReconnectCommand` to call handleConnectedCommand. Those names are only import aliases for LogiEvent and LogiEventRetry. The aliases hide what is really being matched. In ChatManager it is worse: ReconnectEvent is aliased to DisconnectCommand, and LogiEventRetry to ReconnectCommand. So "reconnect" in that file means two different classes depending on which alias you read. I'll drop these aliases and refer to the classes directly. Renaming the classes themselves would be the other option, but it would touch every user of them, not just these files.

This is a pure rename at the use sites, so the type checks should resolve to the same classes as before. I'm leaving the other aliases alone in this pass: DisconnectEvent as DisconnectCommand in this file, and ErrorCommand, LogoutCommand and ConnectedState in ChatManager. In ChatManager, the registerForEvents call and the `when` branches must switch to the real names too, or the build breaks. A test should pin down the routing. LogiEvent and LogiEventRetry should still reach handleConnectedCommand, and in ChatManager ReconnectEvent should still lead to handleDisconnect.